The document repository screen calls the data-binding and toolbar APIs through short, unclear method and field names such as DataBindingUtil.d, ActionBar m/o/n and binding.g. These are not the public androidx names, so the screen is hard to read and probably will not build against the real libraries. It should use the standard public calls with the same behaviour: bind the layout, show the up and home buttons, hide the title, and root the list item views.

In onCreate, the activity gets its content binding from DataBindingUtil.d(layout, this). It then configures the support action bar through m(true), o() and n(). The DocumentViewHolder passes binding.g to its super constructor. The string in checkNotNullExpressionValue already reads "setContentView(this, R.l…pository_management_home)", so d is clearly setContentView with its arguments reversed. From how the calls are used, m(true) is probably setDisplayHomeAsUpEnabled(true) and o() probably turns the home display on. n() probably turns the title off, since a custom toolbar title is used. binding.g is probably the binding's root view. I am mapping each call to the public androidx method with matching semantics: setContentView(this, layout), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), and getRoot().

I am keeping the structure as it is, including the three separate getSupportActionBar lookups and their null checks, so that behaviour does not move. The binding call still has to run before the findViewById calls, as the existing comment warns. The sibling archive and asset list screens carry the same calls and need the same treatment. Some of them also use Intrinsics.e/k and pathName.h, which I map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and set. Other odd calls are left alone, such as messageEvent.j. A test should check that the screen inflates with a FabListBinding6 binding, that the up arrow shows, that the action-bar title is hidden, and that list rows bind to their root views.